The ride-controls composable file still resolves several Compose concepts through placeholder types in the `unnamed` package: alignments, the composable content lambda, the string-resource lookup, and the row measure policy. Sibling composables such as the auto-pause banner and the what's-new sheet are moving to the real androidx Compose APIs, and this file should follow. It should reference `androidx.compose.ui.Alignment`, the runtime `ComposableLambda`, and the foundation row measure policy directly. Rendering and animation must stay exactly the same: the same alignments, tweens, strings and row layout.

Right now the file imports `unnamed.Alignment`, `unnamed.ComposableContent`, `unnamed.ComposeLocals` and `unnamed.RowMeasurePolicy`, and uses them as if they were the Compose library. `AnimatedVisibilityRow` reads static fields such as `Alignment.end`, `Alignment.centerHorizontally`, `Alignment.start`, `Alignment.centerStart`, `Alignment.centerEnd` and `Alignment.center` to build the expand-in and shrink-out transitions. The ride-controls row reads `Alignment.centerVertically` and calls `RowMeasurePolicy.rowMeasurePolicy`. Two buttons fetch their labels through `ComposeLocals.stringResource`. The content parameter of `AnimatedVisibilityRow`, of its two synthetic lambdas, and of the public bridges `animatedRowContent` and `restartAnimatedVisibilityRow` is typed `ComposableContent`.

The aim is to point each of these at the real library symbol and change nothing else. Compose's `Alignment` exposes its constants through a companion, so each field read becomes a call: `Alignment.Companion.getEnd()`, `getCenterHorizontally()`, `getStart()`, `getCenterStart()`, `getCenterEnd()`, `getCenter()` and `getCenterVertically()`. The content parameter becomes `androidx.compose.runtime.internal.ComposableLambda`. The row policy comes from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, with the same arguments: the `SpacedArrangement`, the vertical alignment, the composer and 48. The other files in this migration already use these names, including `ComposeUiNode` and `ColumnKt`, so I keep to the same forms.

There is a naming snag with the string lookup. This file already imports `unnamed.CompositionLocalMap`, and I am not touching that import here. Importing `androidx.compose.runtime.CompositionLocalMap` as well would clash, so I call `androidx.compose.runtime.CompositionLocalMap.stringResource` fully qualified in the two places that need it and drop the `ComposeLocals` import. A cleaner option would be to retire the `unnamed` map type too, but that probably ripples into the node-updater code further down, which I would rather leave for a separate step. I also add the `MeasurePolicy` import to match the sibling files. The local variables keep their declared types: `HorizontalAlignment`, `VerticalAlignment` and `RowLayoutMeasure`. Whether the new getters and `RowKt.rowMeasurePolicy` return types assignable to those still needs a compile check.

Behaviour has to stay identical, and the subtle part is the inlined default-argument branches. The constant mask `0xc` never satisfies `& 1` or `& 2`, so the 300 ms tween is kept and the expansion origin is never swapped. As a result, `expandFrom` stays center-horizontal, the equality chain falls through, and the resolved alignment is the center alignment. The shrink side behaves the same way. I update the inline comment so it names `Alignment.Companion.getCenter()` instead of the old field. Equality still goes through `EqualityUtil.areEqual`, which works as long as the companion getters return stable singletons. With Compose's `BiasAlignment` constants that is probably the case, but it is worth a glance.

Changing the content type in the signatures of the public `animatedRowContent` and `restartAnimatedVisibilityRow` affects their callers. The most likely caller is `ScreenContentLambda3`, which wraps `content` before it goes to `Analytics.composableLambda`, along with whatever restart-scope lambda the file registers. Those callers need to pass a `ComposableLambda` now, so I will search the project for other users of `ComposableContent` in this path.

For verification, compilation is the first gate. After that, a UI test should confirm three things. The options row still lays out its buttons vertically centred with the theme's `spacingM` gap. Toggling each visibility flag still fades and expands from the centre over 300 ms, and shrinks back the same way. The two button labels still resolve to the same string resources, including the `visible` branch that chooses between the two ids.